The ad controller class has a pile of compiler and lint warnings that hide real problems. The banner callbacks create throwaway AnimationUtils objects that are never used. There are redundant casts: the context is cast to Activity for the StartApp banner, the Avocarrot stream is cast to BaseAdapter, and the MobileCore adapter result is kept as an Object and cast on return. Clean these up so the class builds quietly and reads clearly, with ad loading, display and animation behaving exactly as they do today.

In both banner listeners, onAdLoaded and StartApp's onReceiveAd, the code builds a local AnimationUtils and never touches it. The real work is the call to selectInAnimation with a random index and setting myBannerLayout visible, so I can delete the unused locals without changing anything. The casts are a separate matter. new Banner((Activity) myContext) would probably compile without the cast if a constructor takes a plain Context. Before I drop it I need to check which Banner constructor gets picked and whether myContext could ever be something other than an Activity. If the library needs an Activity and the cast is what selects that constructor, the cast stays.

The Avocarrot stream object is assigned to resultAdapter through a cast to BaseAdapter. If its type already extends BaseAdapter, that cast does nothing. In adapterForNativeAds_MobileCore, resultingAdapter is declared as Object and cast back on return. Both paths, the MobileCore wrapper and the originalAdapter fallback in the catch, probably produce a BaseAdapter. I'll declare the local as BaseAdapter and return it directly, but only if the wrapper call's return type allows that assignment. I'm making the same dead-local cleanup in the sibling controller and fragments so they stay consistent. There's nothing new for a test to check beyond confirming the build passes and banners still animate in on load.